In the custom cube home fragment, the helper that fills an empty cell takes a Category argument but calls it `context`. On Android, `context` almost always means a Context, so the body reads as if it were asking a Context for a category name, colour and image URL. The click listener that hands it to `mActivity.itemSwitchTag` is just as confusing. I want the argument named for what it holds, with its Javadoc matching, and no change in behaviour. This is a readability fix that should stop future edits from misreading the code.

`setEmptyLinearLayout(View, Category)` rebuilds the shared `mHolder` around the given view. It sets the title from `getCateName()` and loads the image from `getImageUrl()`. It then picks background and text colours from `getBgcolor()`, and its click listener passes the same object to `mActivity.itemSwitchTag`. All of these calls go through a parameter named `context`, and the Javadoc has `@param context`. The name is the only problem. In an Android fragment, `context` strongly suggests a Context. A reader could mistake it for one, or shadow or pass the wrong thing when editing nearby code.

I will rename it to `category` to match its type and use. I will update the `@param` tag, every getter call, and the anonymous listener's capture. The `final` modifier has to stay because the inner `OnClickListener` still refers to the parameter. I considered a shorter name such as `cate`, to echo `getCateName`, but `category` is clearer. Since the parameter is local to the method, no callers change.

I am leaving the colour logic as it is. The case-insensitive `#ffffff` test and the later case-sensitive `"#FFFFFF"` check behave exactly as before, and the comments about `mHolder` being replaced and about the colour branches stay true. I should still check that nothing else in the method uses the name `context` for a real Context, so that the rename does not hide one. No new test is needed beyond building the project.